The intro onboarding does not track which slide the user is on. Its pages now load from the intro's new origin, but the message handler still accepts only the old one, so every page report is silently discarded. The database open-helper hook and the rich-content commit path also depend on types and helpers whose names and fields are unclear, which makes them hard to verify. I want intro page reports accepted from the origin the intro actually uses, and both paths expressed through the configuration class and the standard receive-content call.

In WebEventDispatcher, the intro message branch turns the source URI into a string and compares it with a fixed origin. That origin is no longer where IntroController loads its pages: the controller registers its MonoxIntro listener for the new intro origin and loads its index page from there. When the strings do not match, the handler returns before it reaches IntroController.pages, so page reports never take effect. The fix is to compare against the same origin the controller uses. I considered reading it from a shared constant, but the listener registration in IntroController also uses a literal. Keeping the literal keeps the change small. Both places still have to agree, and it would probably be worth unifying them later.

createOpenHelper currently takes a parameter of type d10 and reads fields b and c. It is unclear what those are. ConfigFactory now declares createOpenHelper(DatabaseConfiguration), and that class exposes name and callback. I am switching the signature and the reads to those fields. The behaviour stays the same: a non-empty name still produces a FrameworkOpenHelper with both flags true. OpenHelperFactory.wrap also takes a DatabaseConfiguration now, so every place that builds or passes the old type probably needs a look.

commitInputContent passes the wrapped ClipData to l50.j with the ConfigHolder as the argument. It reports success only when that call returns null, which means nothing was left over. The call that does this job is ViewCompat.performReceiveContent on a View, and it uses the same convention of returning null when all content is consumed. So I cast the target to View and keep the null check on both the builder branch and the fallback branch. The cast assumes the dispatcher's target here is always a view. That is probably true wherever the input connection is created, but it deserves a check. The javadoc needs rewording to describe the new call.

A test should post a page message from the intro origin and confirm it reaches the page handling, and post one from any other origin and confirm it is ignored. It should also check that createOpenHelper returns a FrameworkOpenHelper only for a non-empty name.